Test helpers are duplicated across the shop's Robolectric test classes. CatalogTest keeps its own finger-drag helper, and other tests repeat the touch-event and launched-activity boilerplate inline. These should be shared from the common test base so every suite uses one implementation and stays consistent and easy to maintain.

CatalogTest defines a static drag(View, y, toY) that sends a down, a move and an up MotionEvent at x 50, built from SystemClock.uptimeMillis(). BusinessTest's loadMore writes out its own longer gesture by hand with the same kind of events. I'm moving drag into ShopTestBase as a protected static helper so every subclass inherits it. I'm also adding a shared started(from, cls) there for the repeated nextStarted-plus-component assertion. Once drag lives in the base, CatalogTest no longer needs its copy. Its SystemClock and MotionEvent imports go unused, so they go too. I'll also import Activity and drop the fully qualified android.app.Activity in opened().

Keeping CatalogTest's package-private copy would hide the protected base method with weaker access, which does not compile. BusinessTest's loadMore switches to drag(refresh, 400, 100). That gesture has one move instead of two, with longer timing and x at 50 instead of 100. I should check that the load-more test still triggers. The existing CatalogTest drag callers should behave exactly as before, since the body stays the same.